The KS B ISO 3601-1 O-ring screen (KB) is a near-verbatim copy of the AS568A O-ring screen. It has the same layout, ad loading, D1/D2/T labels, inch/mm buttons and spinner wiring, and differs only in its size names and dimension rows. Every fix to one screen has to be made again in the other, and the two can drift apart quietly. The O-ring screens should share one implementation, so that the ISO screen supplies only its own size list and millimetre table. What users see on either screen must not change.

AS568A is already declared open, but a subclass cannot reuse it. The spinner labels are a local array built inside onCreate just before the ArrayAdapter is created. The dimension rows (D1, D2, T in millimetres) are a local array rebuilt on every call to SettingResult, which then picks `table[position]` and formats the row according to `type`. A subclass can inherit the activity but cannot swap in different sizes or rows. That is why KB currently copies the whole class: onCreate, the listeners, the labels and its own SettingResult.

The fix is to lift both arrays out of their functions and make them protected open vals on AS568A, keeping the existing comments. onCreate then feeds `sizes` to the adapter, and SettingResult reads `table`. All the rest of AS568A stays as it is: the inch/mm buttons, the listener that stores `index`, and the formatting branch on `type`. KB then becomes a subclass that overrides `sizes` with its 24 metric labels and `table` with its matching rows, and drops its own copies of the activity code.

I considered other approaches. I could pass the arrays in through the intent, or add an abstract method that returns them. Overriding properties is the smallest step, because the data are fixed per screen and AS568A must stay a concrete activity for its own standard. I am also choosing not to make SettingResult or onCreate overridable. The display logic should be the part that cannot drift. Other screens in the project are moving toward the same pattern, for example Bolt_ASTM_A gaining open properties for its image, spinner list and lengths. The KS washer screen is also being cut down from a full activity, so this matches that direction.

Kotlin initialization order is the edge case I need to check. A base class that reads an overridden property during its own construction would see the subclass's backing field before it is set, and get null. Here neither property is touched from a constructor or initializer. `sizes` is first read in onCreate and `table` in SettingResult, and both run long after the object is fully built, so the overrides are in place. The second risk is a mismatch in length. The spinner position indexes straight into `table`, so each subclass must have exactly one row per label in the same order, or the last entries will throw or show the wrong size.

Some things still need a look in KB. Its old onCreate set a different picture, `img_oring_b`, which AS568A probably does not use. That difference has to be kept somehow, perhaps with a similar overridable image property, and I should check what AS568A sets now. The D1/D2/T labels and the inch/mm handling look identical between the two, but I should confirm KB's old formatting matched AS568A's exactly before I delete it. Any other O-ring screens that copy AS568A are candidates for the same reduction.

A test should pin down several things. For AS568A and for KB, the spinner offers exactly the expected labels in order, and `sizes` and `table` have equal length. Selecting a position shows that row's three values in millimetres, and in inches after the inch button. Switching units keeps the current selection. KB must show its own first size ("5 x 1.8") and its own rows, not AS568A's.